Permission requests through PermissionsManager sometimes report the wrong result. When the system cancels a request and returns empty arrays, the callback reports that permissions were granted. Overlapping requests can also share a request code, so one callback replaces another. Each callback should get its own correct result.

Right now a request code is computed as callBackHashMap.size() + 100 and the callback is stored under it. When entries come and go, the size can drop back to a value whose code is still held by a pending request. The new put then replaces the earlier callback, and that callback never hears back. I want to keep the same base value and step upward until I reach a code that is not already a key. That is less churn than adding a separate counter field, and it always gives a free code.

In the result handler, onGranted is called whenever noGrantedList is empty. When the system cancels the dialog, permissions and grantResults come back empty, so that check passes even though nothing was granted. I want to also require permissions.length > 0. With that, a cancelled request goes to onDenied with an empty list, and callers should treat that as denial. Tests should cover a request with empty arrays going to onDenied, and two requests made while the map holds a gap, each getting a distinct code.